Thumbnails for photos in the NAS list are built by decoding each image at full resolution before compressing it to Base64. A large photo therefore costs a full-size bitmap in memory just to make a small preview, which is slow and can run out of memory. Thumbnails should come from a reduced decode, with the longer side at most 1024 pixels.

In globalData.compressImageToBase64, the first BitmapFactory.decodeFile call only reads bounds into the options. The second call then runs with no inSampleSize, so the image is decoded at full size. The comment there says so. The fix is to set inSampleSize from the bounds already read, as maxOf(1, longer side / 512). This reuses the two-pass pattern that is already there. Scaling a full decode afterwards would not help, because the full-size bitmap is the memory cost I want to avoid. Small images get a sample size of 1 and are unchanged. The decoder probably rounds the sample size down to a power of two, so the result may be larger than longer side / 512 suggests, but it should still stay within 1024 on the longer side. I also want nasDataImageMap wrapped in Collections.synchronizedMap, because the scan's background coroutines write to it.

The test writes a 2048×1536 PNG into nasDir. It passes that file's path to compressImageToBase64, decodes the Base64 result and asserts the width is at most 1024. That pins the behaviour without depending on the exact sample size chosen.